The honour-tile checks for 大三元 and the wind patterns in WinSplitCard compare tiles against bare numbers such as 400, 403, 412 and 418. Only a trailing Chinese comment says which tile each number is, and the 东/南/西/北 check has its comment on just one of its two lines. The same numbers are repeated across several mahjong classes for win detection, wildcard cycling and horse scoring. I want the honour tiles referred to by name everywhere in the mahjong module, so the checks can be read and audited without decoding the numbers. The results must not change.

Right now `IsDaXiaoSanYuan` counts a dragon pair when `cbCardEye` is 412, 415 or 418. It also counts one when the eye is 0, which is two gui. For each non-zero `OpCard` among those three codes it counts a dragon triplet. The wind check right after it does the same with 400, 403, 406 and 409. The numbers themselves are right, but nothing except the comments ties 412 to 红中 or 409 to 北风. A typo such as 416 would compile and quietly break 大三元 detection.

I want to put the seven honour codes into the shared `Config` class under named constants (DONGFENG, NANFENG, XIFENG, BEIFENG, HONGZHONG, FACAI, BAIBAN) and import `extend.mj.Config` here. A private constant set in WinSplitCard would be simpler, but it would leave the same duplication in WinCard. It would also miss RoomCard's laizi cycle and `GetBeforeCard`, and EXRoom's zhong_ma checks, which all use these literals. One shared definition lets every file use the same names. I'm keeping the equality chains as they are rather than turning them into range or modulo arithmetic on the codes. Arithmetic would hide the tile identities again, and the chains keep behaviour exactly the same.

The edge cases are the existing ones and should stay as they are: the zero eye still counts as a pair, and zero-valued op cards are still skipped. The constants have to hold exactly the old values, 400 through 418 in steps of 3, so a test should pin down both. It should assert each `Config` value against its old literal. It should also run `IsDaXiaoSanYuan` and the wind counter on a few fixed hands: a full dragon triplet set, two dragon triplets plus a dragon eye, a gui eye, and a mixed wind hand. Those checks show the counts are unchanged.